The controller helper classes all override convertChannelValueFromUiToModel, but each names its parameters differently (modeValue, paramValueMode, paramMode, controlParam, mode, channelNumb, value, channelValueStr and so on). This makes the helpers hard to read side by side. Every override should use one consistent set of parameter names, with behaviour left exactly as it is.

In the Sonoff Mini helper, convertChannelValueFromUiToModel takes its mode as modeValue. It converts the button channel as analog with factor 1.0 before looking at the mode. It then derives the mode code through getModeByte and getModeCode and passes modeValue on to convertChannelValueFromUiToModel_Sensors for codes 10–15. The other helpers do the same job under names like paramValueMode, paramMode, controlParam or mode. Their value parameter is called value, channelValueUi or channelValueStr, though Esp01 already uses channelValue. Nothing is broken, but comparing the converters means translating names in your head.

I'm settling on controllerMode, channelNumber and channelValue everywhere. channelNumber and channelValue already appear in several helpers, including this one, and controllerMode says what the int holds. Here only the first parameter and its two uses change. The Esp01, RelaySonoff100, Yewelink, SonoffCisl and DownLight helpers get the same rename, and the remaining helpers probably need checking too. It is a pure rename, so the existing conversion tests should pass unchanged. That includes the button-first path and the -1 return for unknown modes.